The view-binding classes look up their child views with `R.ViewIds.<name>`. The generated resource class does not provide that, so these files probably fail to compile, and the build breaks for every screen that uses them. One example is the empty state of the team-invitation list. The `bind` methods should resolve each child view ID through the standard Android `R.id` class, so the project builds again.

In `ItemTeamInvitationEmptyBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.ViewIds`. This covers `ll_refresh`, `tv_empty`, the two `tv_step_desc_*`, and the two `tv_step_number_*`. Android generates view IDs as static fields of the nested `id` class inside `R`. `R.ViewIds` is probably not a real member, so these references should not resolve. Many sibling binding classes share the same prefix: the chat, IME, team and popup bindings, and the standalone `InputViewBinding`. That points to one systematic naming problem rather than a local slip.

The fix is to replace `R.ViewIds` with `R.id` at every site, across all affected binding files, not only this one. I considered adding an alias class named `ViewIds`, but that would be nonstandard and could drift away from the generated IDs. I keep the resource names unchanged and leave the `missingId` labeled-block flow and the null checks alone. The lookup order, the casts to `BLLinearLayout`, `TextView` and `BLTextView`, and the resolution of the missing ID name all stay the same.

I still need to check that each of these names exists as an `android:id` in its layout. A test should inflate each layout and call `bind`, asserting that no exception is thrown. It should also confirm that a layout missing a required child throws the missing-view error naming that resource.